The scrolling screen still uses older names for the bottom bar height, the accent colour, the redraw call and key handling, while the rest of the UI has moved to the shared command-bar and repaint conventions. Its scroll limits should account for the real soft-key bar, and after a key press the focused item should stay on screen.

Today ScrollScreen computes minScroll from the span between the first widget's top and the last one's bottom, plus two normal-font lines and Layout.bottomMargin. The rest of the UI reserves Layout.commandBarHeight for the tab strip, and Layout now gives that field a value on load, built from the icon width and font height. YahooChatScreen has also moved from barHeight to commandBarHeight. So the scroll range here probably disagrees with the space other screens leave at the bottom, and the last widget may end up under the bar. I want to use commandBarHeight here too. paint should take the indicator colour from colorIndex. The animation step should call repaint(), which I take to be the request that MainCanvas picks up.

For keys, handleKey passes the key to the base class and then calls dispatchKey. After the base class has moved focus, what this screen needs is to scroll so the focused item is in view. So I call keepItemVisible() after super.handleKey instead of dispatching the key a second time. I still need to check that colorIndex and keepItemVisible behave as I expect in Layout. A test should check that minScroll stays positive when the content fits and that the bottom of the content clears the command bar. It should also check that each scroll step asks for a repaint, and that focusing past the bottom edge makes the view follow.